The home screen's click handler sets each dialog's window background from a bare literal 0. A reader has to know that 0 as an ARGB colour means fully transparent, and a comment has to explain it. The same pattern repeats across the home dialogs and in the dice, coin-toss and card listeners. I want these spots to say "transparent" in the code itself, using the platform's own name for that colour, so the intent is plain without a comment. How the dialogs look must not change: they should still show only their layout's own drawing, with no default frame.

In the home click handler, every branch that opens a dialog follows the same steps. It calls setContentView with a layout such as detail_inspiration, gets the dialog's Window, checks it with Objects.requireNonNull, and then calls setBackgroundDrawable(new ColorDrawable(0)). There are five such places, using window and window2 through window5. Only the first has a comment explaining that colour 0 is fully transparent, so the default dialog frame gives way to the layout's own drawing. The other four rely on the reader already knowing that.

Nothing is broken here. The issue is clarity. A bare 0 passed to ColorDrawable is packed ARGB, so alpha, red, green and blue are all zero. That is transparent, but it is easy to misread as "no colour" or "black". The platform already provides Color.TRANSPARENT, whose value is that same 0. Using it says what is meant at every call site. It also lets the comment on the first site describe intent ("a transparent background") rather than decode a number.

I'll import android.graphics.Color and replace each ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). The first comment gets shortened to match. I'm keeping `new ColorDrawable(...)` rather than writing a shared helper for these repeated blocks. The repetition is a separate matter, and a helper would change the shape of every branch just to rename a value. I'm also leaving the requireNonNull calls and their placement alone. The first comment notes that the call throws before the background is set when the dialog has no window, and that ordering should stay as it is.

The same literal appears in the dice-roller, coin-toss and card listeners, so I'll apply the same replacement there. Each of those also needs the Color import. The card listener has a comment that still talks about ColorDrawable(0), and that wording probably deserves a look once the call site no longer uses the literal. In the main activity, a local variable holds the number 1 to stand for portrait before being passed to setRequestedOrientation. The platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says the same thing directly, so that is the same kind of cleanup. Its comment about ordering after changeOrientation should keep its point.

Behaviour should not change at all. Color.TRANSPARENT is the int 0, so each ColorDrawable is built from exactly the same value. The order within each branch stays the same: setContentView first, then the window lookup and null check, then the background, then the findViewById wiring. The click targets passed to new HomeClickListener, such as 18, 10, 6, 14 and 22, are unaffected, and so are the image and text resources each branch loads. The only risk is a missed import, which the compiler would catch.

Testing is mostly about pinning down sameness. A test for a home dialog branch should open the dialog and check that the window background is a ColorDrawable with colour 0, meaning an alpha of zero. The same check applies to the dice, coin and card dialogs. For the main activity, a test should confirm that the requested orientation ends up as portrait after creation. A quick look on a device should show the dialogs without the default frame, just as before.